In the pull-to-refresh web fragment, pulling down on a web page does nothing until the subclass enables it itself. Pulling up to load more is on instead, which makes no sense for a web page. Web pages should refresh on pull-down by default, with pull-up off.

Right now `BasicRefreshWebViewFragment` sets the `PullToRefreshLayout` flags after wiring the listener. It sets `mCanPull` to false and `mCanDown` to true, and the comment says callers re-enable pulling with `setCanPull`. So a subclass that only overrides `pull()` to reload its web view never gets a refresh. It does get an unwanted load-more gesture. I'm inverting the two defaults: `mCanPull` becomes true and `mCanDown` becomes false. The comment will then say that web pages refresh by pulling down only and that load-more is off by default.

I'm not adding a constructor argument or a new hook. Callers that want other behaviour can probably still change the flags afterwards, though I need to check how `setCanPull` and the layout read them. Any subclass that relied on the old defaults also needs a look. A test should subclass the fragment, simulate a pull-down, and check that `pull()` fires and reloads the page. It should also check that pulling up does not trigger a load-more.